On the meeting-room deposit screen and the payment screen used for repair bills and booking balances, a failed order request leaves the pay button dead. This happens when the network drops or the server refuses the order. The user sees "网络不稳定，请稍后重试" or the server's message, but further taps do nothing until they leave the screen and come back. The button should work again as soon as the order request has answered, whatever the outcome, so the user can simply retry. It should still ignore repeat taps while a request is in flight.

Both activities guard the pay button with an isClick flag. On a tap, onClick checks that isClick is true, sets it to false, shows "获取订单中..." and sends the order request. The order callback has three outcomes: a null answer shows the network toast, a status other than 1 shows the server's message, and a good status goes on to store the pay type and start paying. Only that last branch turns isClick back on. In MeetRoomRrepayActivity, and in both order callbacks of PayingActivity (the repair bill and the balance), either failure leaves isClick false for good, so every later tap falls through the guard silently.

The cause is where the reset sits, not the guard itself. The guard exists so one tap places one order, and that still matters while a request is outstanding. Once the callback runs, though, the request is over, and nothing is gained by keeping the button locked. I will move the reset to the top of each callback, before the branch on the answer, so every path re-enables the button.

I could instead copy the reset into the null branch and the status branch. That puts the same line in three places per callback, and the next branch someone adds could miss it. I could also drop the guard entirely, but then a quick double tap would place two orders, which is exactly what the flag prevents. Resetting once, at the point where the request is known to be finished, keeps the protection and fixes the retry. I keep the existing toggle expression, isClick = isClick ? false : true, and its comment explaining that the flag is false here from the tap, so the callback turns it back to true. I also update the onClick comments, which currently say the flag returns only on success.

All three callbacks need the change: one in MeetRoomRrepayActivity and two in PayingActivity. If only one of PayingActivity's paths were fixed, the other flow would keep the bug. On success, the later code (saving PayType, or the repairId for WXPayEntryActivity) still runs after the reset, so that path behaves as before apart from the flag being restored a little earlier.

For the tests I need the backend to fail for a few commands and then come back. I will add an offline helper to the test class. It gets the server's port, probably because Server.start(0) reports the running one, then stops the server, runs the commands and restarts the server on that port in a finally block. The later steps and other tests need the server back where they expect it, even if an assertion inside fails.

The tests should pin down the retry itself. In bookAndPayDeposit, an offline "tap pay" must show "网络不稳定，请稍后重试", and the next online "tap pay" must reach "取消支付". In payBalance and payRepairBill, I type the amount while offline and then only tap submit again once the server is back. That shows the same screen accepts a second tap without any re-entry. The existing checks on the stored order (title, money, unpaid status) and on the booking or repair status stay as they are. These tests cover the network failure. The status-not-1 branch gets the same reset but probably needs a server-side refusal to exercise, which these tests do not set up.